The home screen view model no longer compiles against the updated shared library APIs. The callback type used for the operation-slot and hot-topic requests can no longer be instantiated with a constructor call. The navigator factory's traversal-style creation entry point is gone. The HTTP response now exposes its body as a property instead of a method. HomeViewModel needs to build again against these APIs and behave exactly as before: the same requests, navigation, and empty-body and malformed-JSON error handling.

HomeViewModel creates anonymous ResultCallback objects for CommonRepository.getOperation(19, …) and TopicHomeRepository().fetchHotTopicList. It builds them with a constructor call on the supertype, which only works if ResultCallback is a class. ResultCallback now appears to be an interface, so each object expression has to drop the parentheses. The onSuccess overrides stay as they are. The flowing-operation handler calls NavigatorBeanFactory.traverseCreate with actionId, actionName and actionParams. That entry point is probably gone in favour of create with the same arguments. I need to check that create takes the same parameters and resolves the navigator the same way, so the flowing operation still opens the same target.

In the coroutine that loads HomeNetBean2, the response body is read through body(). It now looks like a Kotlin property, so both reads become httpResponse.body. The checks around those reads don't change. TextUtils.isEmpty on the body still sets status -1 with ErrorMessages.messageText(1002), and a JSON.parseObject failure is still caught and reported as -1 with 2002. I still need to confirm whether body is nullable. TextUtils.isEmpty handles null, but parseObject is only reached after that guard.

This is an API migration, not a behaviour change. I'm not wrapping the old names in adapters, because other view models such as HomeNewsViewModel are adopting the new pageAutoLayout lambdas in the same sweep. A test should check three things: an empty body gives status -1 with message 1002, invalid JSON gives -1 with 2002, and both callbacks still forward data to onOperationLoaded and onTopicsLoaded.